The TV login screen still calls several shared UI helpers in their old form: keyboard accessibility setup, the dismiss action on the error dialog, and the forced email-verification dialog. Those helpers now have an extension-style or property-style API. Update the login screen so it compiles against that API and behaves exactly as it does today.

The login activity calls setKeyboardAccessibility with a list of the email and password fields. It chains setActionOnDismiss onto the error dialog so that onErrorDismissed runs when the dialog closes. It calls TvEmailVerificationDialog.showForcedAtLogin with the activity and the email. The helpers elsewhere are being reshaped. Keyboard accessibility becomes an extension on the list of fields. The dismiss callback becomes a writable actionOnDismiss property. showForcedAtLogin becomes an extension on the context, declared inside TvEmailVerificationDialog's companion or object scope, so that scope has to be entered with `with`. Inside that block I write this@TvLoginActivity so the receiver is clearly the activity and not the dialog object. The login flow itself should not change.

Nothing should behave differently after this. The same two fields get accessibility handling. Dismissing the error still calls onErrorDismissed. The forced verification dialog still opens with the same email. Any other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that dismissing the login error triggers onErrorDismissed and that the forced-verify path shows the dialog.